The Utils helper that returns the privacy-policy URL is misspelled as "Pricacy". Every screen that links to the privacy policy, and the About screen test, repeats the typo. Please rename it to the correct spelling so the name reads right and is easy to find by search.

Utils has a static method, getPricacyUrl, that returns AGREEMENT_URL with "ys" appended. StatementActivity's clickable span, LoginActivity and MobileLoginActivity on R.id.privacy, and AboutActivity on m_privacy_ll all pass its result to HelpActivity. AboutTest also asserts that the HelpActivity webView loads exactly that URL. The only problem is the misspelled name, so this is a pure rename and the returned value stays the same.

I considered keeping the old name as a deprecated alias. These callers are probably the only ones, so renaming in one step is cleaner, though a project-wide search should still confirm that nothing else calls the old name. Every caller and the test have to switch to getPrivacyUrl in the same change, or the build breaks. The existing AboutTest assertion, pointed at the new name, already pins the behaviour: the loaded URL must still equal the helper's result. No new test is needed.